Multi-touch tracking breaks when fingers lift out of order. If the first finger lifts while a second stays down, the second finger's tracked state is wiped on every move. When that finger then lifts, the wrong slot is cleared. A third finger, beyond what the tracker is built for, can crash it. Each finger should keep its own state until that finger itself lifts, and extra fingers should simply be ignored.

In updatePointers the slots are indexed by pointer id, but the lift path takes its slot from the action bits shifted by ACTION_POINTER_ID_SHIFT. That yields the pointer index, not the id. So after the first finger lifts, the remaining finger (id 1, now at index 0) clears slot 0 on ACTION_UP, and slot 1 stays stale. The move loop has a similar flaw. For every i at or beyond getPointerCount() it nulls slot i, so slot 1 is reset each time only one finger, id 1, is down. Nothing checks the id against maxPointers either, so a third finger indexes past the arrays.

I'll resolve the lifting pointer with getPointerId(getActionIndex()) and skip ids not below maxPointers. In the loop, I'll only update when the id fits. I'll clear slot i only when findPointerIndex(i) is -1, meaning the finger with id i is really gone. That keeps the id-keyed slots instead of changing to index keying, which would shuffle fingers between slots. A test should lift the first of two fingers and move the second. It should check that slot 1 survives and slot 0 is empty, that ACTION_UP at index 0 leaves no active pointers, and that lifting an untracked third finger keeps the other two.